The bootstrap sync wrapper, the class that turns the callback-based retrier into a suspend call, is still written against the old networking types and callback method names. The networking layer around it has moved on, so the wrapper has to use the current retrier, call and subscription API. Callers must see exactly the same behaviour as before: they suspend until the "bootstrap" response arrives, a backend failure surfaces as a `BoostrapException`, and cancelling the coroutine releases the in-flight call.

Right now `ToSyncApiCalls` takes a `LangFactory` as its retrier. It passes `execute` an anonymous `BaseApiCallback<BootstrapData>`. That callback overrides `parse`, which delegates to `apiCallFactory.parseResponse`. It also overrides `buildRequest`, which calls `createRequest("bootstrap", BootstrapParams(maxVersion))`, plus `handleError` and `handleResult`. The returned call can be null, and when it isn't, `CancellableCalls.toDisposable` wraps it. The whole thing sits inside `suspendCancellableCoroutine` under `withContext(coroutineContext)`. `invokeOnCancellation` launches the release on the captured scope with `NonCancellable`, because the scope is already cancelled by then.

The coroutine logic is sound. The wrapper has to change only because the types it names are the old ones. I will switch the constructor parameter to `HttpRetrierFactory` and subclass `ApiCall` instead. The overrides become `parseResponse`, `createCall`, `onError` and `onSuccess`, and the factory calls become `parseApiResponse` and `newCall`. The call goes through `enqueue`, and `call?.toSubscription()` replaces the `CancellableCalls` helper. I could keep a thin adapter that implements the old callback shape on top of the new one. That would leave two vocabularies for the same thing, though, and this wrapper is small enough to move outright.

One behavioural detail needs care. The old code built the exception from `error.message`. In the new API the error probably carries its detail in a `cause`, so I will read `error.cause?.message` instead. That value is nullable, so I still need to confirm that the `BoostrapException` constructor accepts a null message. Everything else stays as it is. Both callbacks still check `cancellableContinuation.isActive` before resuming, because a second resume throws `IllegalStateException`. `onError` still returns `super.onError(error)`, so the retrier keeps its own decision about whether to retry. A null call still means nothing is registered for release, hence the safe call. The request name and `BootstrapParams(maxVersion)` payload do not change.

Tests should cover four cases. A successful parse resumes the caller with the `BootstrapData`. An error throws `BoostrapException` carrying the cause's message, and a cause-less error should not crash. Cancelling the coroutine before completion releases the subscription and never resumes the continuation afterwards. A null call from `enqueue` leaves cancellation a harmless no-op.